On the my-booking screen, tapping share in the free-tennis dialog for one order can share a different order. After a second order has been opened, the share sheet still carries the first order's venue name, time and join link. Also, when some network requests on this screen fail, nothing happens. One of them leaves the waiting spinner on screen indefinitely, and none tells the user anything went wrong. Sharing should always use the order the dialog currently shows. Every failed request should clear any spinner it started and show the usual error notice, so the screen never looks stuck.

Right now the `FreeTennisDialog` is created lazily the first time order details come back. Its `onShare` callback is registered only inside that `dialog == null` branch. The lambda closes over that first call's `res` and `id`. Later calls reuse the dialog and pass fresh data through `updateData`, but the share action never changes. The share title, the mini-program path with `id`, and the `getShareEntity` arguments (price, datetime, max and remaining seats, venue id) all stay frozen on the first order. That is exactly the reported behaviour.

I want to keep the single reused dialog, because `updateData` exists to avoid rebuilding it. So I will keep creating it once and move the `onShare` registration out of the null check, so it runs on every call just before `show()` and `updateData`. Each call then installs a lambda bound to its own `res` and `id`. I considered creating a new dialog per call, but that throws away the reuse the code clearly intends. I also considered having the dialog build the share data from whatever `updateData` last received. That would mean reshaping `FreeTennisDialog` and its `getShareEntity` contract, which is more than this fix needs. One thing still needs a look: I am assuming `onShare` replaces the previous callback rather than adding another one. If it accumulates callbacks, one tap would open several share sheets, and that would have to be fixed in the dialog.

The failures are a separate but related gap. The request whose success path calls `dismissWaitingDialog()` has an empty `onFailed`. A network error therefore leaves the waiting dialog up with no way out. I will dismiss it there and then call `showErrorNotify()`. Two other requests further down also have empty `onFailed` bodies, and they will get `showErrorNotify()` as well. I am not adding a dismiss to those two because they probably do not show a waiting dialog. I should confirm that from their start and success paths, and add the dismiss if either one does show it.

There are a few edge cases to think about. `showErrorNotify()` is probably provided by `BaseActivity` or this class, and I should confirm it exists with no arguments. It also has to be safe to call from wherever `onFailed` is dispatched. The success callbacks already touch dialogs, so the callback thread is probably the UI thread, but that is worth confirming for the failure path too. The share lambda still calls `dialog.dismiss()` on the field, which is fine because the field is the same instance each time. If `getDownwindsimpvo()` is null, nothing about the dialog changes, as before.

A test should open the dialog for order A, close it, then open it for order B and tap share. The share entity and the path's id must then belong to B, not A. A second test should make the detail request fail and check that the waiting dialog is gone and the error notice appears. The two other requests need a failure test too, each expecting the error notice to show.